Two call sites that reach the playback progress DAO, the home screen's continue-watching list and the anime details loader, cast the repository to PlaybackProgressRepository before reading its dao. This is noisy and fragile. The repository should be usable directly without the cast and without the now-unneeded import.

Today HomeViewModel builds continueWatchingItems by casting playbackRepository to PlaybackProgressRepository, taking dao.getAllProgressFlow(), and turning it into a StateFlow with WhileSubscribed(5000) and an empty initial list. AnimeWorldDetailsLoader does the same cast on the playbackProgressRepository it gets from the application before calling getLatestWatchedByPrefix with the escaped prefix. Dropping the cast only compiles cleanly if the declared type exposes dao, so the declared type is probably already, or is being made, PlaybackProgressRepository. That makes the cast redundant. If it ever stopped matching, it would fail at runtime instead of at compile time.

I am dropping the cast and the import in both files rather than adding a helper or a safe cast, which would only hide a type mismatch. I still need to check that the declared type of the repository in MyApplication really exposes dao. Behaviour should not change: the same flow, the same sharing policy, the same LIKE escaping. A compile check plus the existing continue-watching and last-watched-season behaviour is what a test should pin down.